In the group reduce that sums differences, completed rows that do not belong to a group still enter the summation. Also, a row whose target value has sign zero marks the group as having mixed target signs. Both skew the results. Only grouped completed rows should be summed, and zero values should not break sign agreement.

In `DealDiffFunctoin`, the reduce loop currently passes a row straight to `collectRow` when `iscompleted` is null or false, or when `type` is null. Every other row, whether grouped or not, goes on to the summing logic. The gate that matters is group membership, not a missing type. So I'll replace the `type == null` test with `!isGroup`, and ungrouped completed rows will be collected unchanged. I still need to check how `isGroup` is derived earlier in the loop. I should also check whether a null `type` always implies not grouped; if it doesn't, such rows now fall into the summing path. The comment mentioning "untyped rows" will likely need updating too.

For the sign check, `tgtSign` takes the first nonzero `curTgtSignIntValue`. After that, any differing value clears `isTgtSameSign`, including 0. Zero has no sign, so a zero value should be neutral. I'll require `curTgtSignIntValue != 0` before comparing. A leading zero already works, because `tgtSign` stays 0 until a nonzero value arrives. Tests should cover a group with values positive, zero, positive (still same sign), positive then negative (mixed), and an ungrouped completed row that passes through untouched.